The gold guide reward pop converts the stored coin count to an int before using it, which can distort or lose the value it was given. The fallback UI status is also a bare 0. The pop should get the stored count unchanged, and the fallback should use the named initial status so it stays consistent.

When a stored gold guide task exists, the manager reads `VideoTaskKVStorage.getGoldGuideTaskDatas()?.taskCoinNum`, calls `toInt()` on it, and only then checks whether `rewardPop` is already showing. That forced conversion is where I think the problem is. If `taskCoinNum` is a wider number, `toInt()` truncates it. If it is text, `toInt()` throws on bad input. Either way the pop would not get the count as stored. I want to pass `coinNum` through as stored and let the code that consumes it handle its type. That consumer still needs a look to confirm it accepts the stored type without an overload or signature mismatch. I am not switching to `toIntOrNull`, because that would silently hide a count instead of showing it.

Separately, the task info mapping falls back to `0` when `dataStore` is null. I'll use `UI_STATUS_INIT` there instead. This only matches the old behaviour if that constant equals 0, so I need to check its value. A test should pin down that the pop receives the exact stored count, including values the old int conversion would have changed. It should also check that a null `dataStore` yields the initial UI status.